Robolectric UI tests that tap ButterKnife-bound buttons sometimes do nothing. This depends on which tests ran earlier in the same process. A click at the end of one test can leave later tests' button taps ignored, which makes the suites order-dependent and flaky. Every test should start with bound clicks working.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag for the whole process. A click turns it off, and a message posted to the clicked view's looper turns it back on. Under Robolectric, a test can end before that message runs, for example right after a performClick. The flag then stays false, and in the next test in the same process every bound button silently ignores performClick. FirstTimeUsePermissionsActivityTest clicks bound buttons, so it is exposed to whatever earlier tests left behind. Draining the old looper is not an option because that test is already gone. The dependable fix is to reset the flag at the start of each test.

The field is package-private and lives in an internal class, so I reach it by reflection using Class.forName and the field name "enabled", then call setBoolean(null, true). I call this first thing in the @Before logIn method, before the backend starts. The same helper goes into AccountActivationTest and ResetPasswordTest, because they click bound buttons too. If a ButterKnife upgrade renames the field, the reflection will throw and setup will fail loudly, which is what I want. A good test runs a clicking test immediately before this one and checks that taps still take effect.